The data-binding classes for list items and fragments call checkbox and text helpers from several ad-hoc packages (`adapters.*`, `bindingadapters.*`). These packages differ from class to class and sometimes use different class names for the same job. The attachment list item should set its checkbox state and document-type text through the standard AndroidX data-binding adapters, the same as the other binding classes.

Right now `ListItemDssAttachmentsBindingImpl` imports `adapters.CheckBoxBindingAdapters` and `adapters.TextBindingAdapters`. When the `0x18L` dirty bits are set, it calls `setChecked` on `checkbox` with `attachmentItemIsSelectedUnboxed` and `setText` on `tvDocumentType` with `fileTypeString`. Sibling classes reach for `adapters.CompoundButtonBindingAdapters` or `bindingadapters.*` instead, so the same operation goes through several differently named helpers. The fix is to switch all of them to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, which the library already provides. I'm not adding or keeping a project-local shim.

In this file the change is limited to the two imports and the two call sites. The `showHide` calls on `AndroidBindingAdapters`, the direct `tvDocumentName.setText`, and the dirty-flag checks stay as they are. The library `setChecked` probably skips the call when the state hasn't changed, and the library `setText` probably skips it when the text is equal, so redundant rebinds should not retrigger listeners. I still need to check whether the old helpers behaved the same way. I also need to find any remaining references to the old `adapters`/`bindingadapters` classes across the other binding classes. A test should bind an attachment item and assert that the checkbox checked state and the document-type text match the model.